The Mini fragments in the nearby-search, route-detail and ride-alarm screens route all of their lifecycle and setup work through a helper with a one-letter-style name and single-letter methods. The search coroutine in the nearby-search place screen is launched with a dispatcher and exception handler whose names are equally opaque. Nobody can tell from the call sites what each call does or where the search runs. I want these call sites to read clearly: each helper call and coroutine context element should say what it is, with behaviour unchanged, so the fragments can be maintained and reviewed with confidence.

Today every Mini fragment delegates its plumbing to `k53`. `init` calls `k53.e(this)`. `setType` calls `k53.f`, and `createViewModel` returns `k53.g(this)`. The `ON_CREATE` and `ON_DESTROY` hooks call `k53.a` and `k53.b`. `isResumable` returns `k53.d(this)`, and `openScreen` forwards to `k53.c(this, manager, args)`. The overrides in this fragment already have readable names, but what they call does not. The search job in the text-change path is launched on `viewModelScope` with `da1.a + zf0(CoroutineExceptionHandler.Key)`. From the call site you cannot tell which thread the search runs on or what happens to a thrown exception.

My fix is to give the helper and its entry points names that describe their roles. That means `MiniFragmentHelper` with `observeLifecycle`, `setViewType`, `createViewModel`, `onFragmentCreate`, `onFragmentDestroy`, `isCoverType` and `setBackStackManager`. Each call site then swaps over one-for-one with the same arguments. I am not restructuring the delegation, for example by moving it into the `o02` base class. Every fragment repeats the same pattern, and pulling it into a base would change override structure across several files at once. Keeping the calls in place keeps this a pure readability change.

For the coroutine context, `da1.a` is probably the default background dispatcher. Before I replace it with `Dispatchers.Default` I need to confirm that it really resolves to that, and not to a custom executor. The `zf0` handler appears to swallow exceptions, so naming it `NoopExceptionHandler` makes that visible. Its constructor still takes `CoroutineExceptionHandler.Key`, so the construction shape stays the same. A sibling fragment's `withContext(gs2.a)` gets the same treatment with `Dispatchers.Main`. I should check that `gs2.a` is the main dispatcher and not `Main.immediate`, because the two dispatch differently.

Once `k53`, `da1` and `zf0` are no longer referenced here, their imports go, and the new names come in alongside `kotlinx.coroutines.Dispatchers`. The same substitution has to happen in `NearbySearchResultFragment`, `DetailRouteFragment`, `NearbySearchFragment` and `RideAlarmFragment`. In `RideAlarmFragment` the overrides themselves are still named `D`, `R`, `o`, `q` and `s`. Those become `setType`, `getViewModel`, `isResumable`, `attachViewModel` and `initialize`, which only compiles if the `MiniViewModelOwner` and base-class declarations are renamed in step. Every other implementor of those members then needs a look so nothing is left overriding a name that no longer exists.

There are edge cases. `setType` here takes a nullable `MiniType?` and `openScreen` takes nullable manager and args, while some other fragments pass non-null values. The renamed helper signatures must still accept both. The `init` block runs before the lifecycle observer methods fire, so `observeLifecycle` has to keep whatever registration `k53.e` did. The search job's cancellation scope is not something I'm touching here.

Tests should pin down that behaviour is identical. Constructing the fragment should register it as a lifecycle observer. Driving `ON_CREATE` and `ON_DESTROY` should reach the helper's create and destroy hooks. `isResumable` should return what the cover-type check reports for a given `MiniType`. A search launched from the text listener should run off the main thread, and an exception thrown inside `runSearch` should not crash the process.